Finding users misbehaves when things go wrong. If starting the user fetch throws, the loading dialog closes but the screen stays blank, with no error shown and nothing logged. If the user leaves the screen during the fetch, the dialog can linger, and a late response can crash the app. Failures should log and show the empty-state view, and leaving mid-load should be handled cleanly.

Right now the catch around the fetch call in FindUsersFragment only calls loadingDialog.dismiss() and swallows e1. The user gets an empty screen, and there is no trace of what failed. I'll log the exception with Log.e, tagged with LogLevel.ERROR, and switch to the same empty state as having no friends: hide usersList and show noFriendsView. That gives the user some feedback without adding a new error layout.

The other half is about lifecycle. FetchUsersCallback.accept dismisses the dialog and then works with the views, but it can fire after the fragment's view has been destroyed. Returning early when getView() is null stops it from touching dead views. Because of that early return the dialog is never dismissed from the callback in that case, so onDestroyView dismisses it instead, with a null check since it may never have been created. A test should cover three things: a fetch that throws shows noFriendsView, a callback arriving after the view is destroyed does nothing, and leaving the screen mid-load closes the dialog.